On the member source material screen, tapping "save", "share to WeChat friend" or "share to Moments" can crash the app when no posters are loaded. This happens when the posters request returns an empty list or the request fails. The three buttons look up the poster for the banner's current page, and there may be none. When no poster exists at that page, the tap should do nothing. The screen should stay open and usable.

All three click handlers read the banner's current item and use it to index bannerList. The comment in the save handler assumes bannerList already has an entry at that position, but only a successful getPosters fills it. If the server answers with an empty shareImgs array, or the call fails, the banner can still report a current item while bannerList is empty. The get then throws. In the two share handlers the lookup runs inside a new Thread. The exception there is uncaught on a background thread, which probably takes the whole process down.

In each handler I check that currentItem is within 0 and bannerList.size() before using it, and return quietly otherwise. For the two share handlers I also move the index read and the bannerList lookup out of the Runnable and onto the click, on the main thread. The path is then captured as a final local. This lets the bounds check and the lookup see the same state. Reading the view's current item from a background thread is also questionable. A try/catch inside the thread would hide the problem without fixing where it comes from. Disabling the buttons would mean tracking load state in more places, so a guard at the point of use is the smallest correct fix.

The test should answer the posters endpoint with an empty shareImgs list. It should then wait until the request has been made and the loading container is gone. After that it clicks lin_save, lin_vxfriend and lin_pyq in turn, and asserts the activity is not finishing and nothing throws.